The generated Realm proxy for EBean, like the other model proxies, reaches into Realm through single-letter methods: `realm.a(...)` to create a managed object, `realm.b(...)` to copy an unmanaged object in, and `realm.c(...)` to get a class's table. What these names mean is unclear, and they probably do not line up with the Realm API the project builds against. The proxies should call those Realm operations by their descriptive names. JSON import, streaming import, copy, insert and insertOrUpdate should behave exactly as they do now.

In EBeanRealmProxy, the JSON-object path creates the managed object first with `realm.a(EBean.class, true, excludeFields)`, where `excludeFields` is an empty list. It then writes only the keys present in the JSON. The streaming path fills an unmanaged EBean and returns `realm.b(obj)` after `reader.endObject()`. The copy path creates its target with `realm.a(EBean.class, false, Collections.<String>emptyList())` and puts it in the cache before copying values. Both insert and both insertOrUpdate variants get the table through `realm.c(EBean.class)`, either to use the `Table` directly or just to take its native pointer.

The problem is that the proxy depends on single-letter Realm methods whose meaning has to be guessed from context. Each one matches a named Realm operation. The three-argument create call matches `createObjectInternal` with the same class, flag and exclude list. The one-argument copy matches `copyToRealm`. The class-to-table lookup matches `getTable`. I will switch each call site to the named method with the same arguments. Renaming call sites is less risky than adding wrappers or aliases on Realm for `a`, `b` and `c`, which would keep the unclear names in use. The same replacement is going into LocalHealthStateInfoEntityRealmProxy, LocalDeviceInfoEntityRealmProxy, OrgansListRealmProxy and the other proxies, including the setters that pass an unmanaged linked value through `copyToRealm`. Comments that name `realm.a` or `realm.b` should follow where I touch them. Some, such as the "Realm.b" note in OrgansListRealmProxy, still need a look.

I am deliberately leaving the other unclear accessors alone: `realm.d.getColumnInfo`, `realm.K()`, `proxyState.c()`, `proxyState.d()` and `proxyState.b()`. They are outside the three operations I am renaming, and changing them at the same time would widen the risk. The column-info cast to `a` also stays as it is.

Behaviour has to stay identical, so the details matter. The JSON path must keep passing `true` and the copy path `false`, because that flag decides whether default values apply. Cache registration must still happen before the values are copied, so that a repeat of `newObject` during the copy finds the same instance. The streaming path must still hand the object over only after the closing brace. A half-filled object that throws earlier must never be copied in. I also need to check the signatures and return types on Realm. `copyToRealm` should return the model type so that the existing casts, such as to `HealthData`, still compile. `getTable` must return the `Table` whose `getNativePtr()` the insert loops use.

For tests, the project should compile against Realm with the named methods. For EBean, a JSON import with a subset of keys should leave the absent fields at their initial values. A streaming import should return a managed object. Copying an object graph that contains the same instance twice should yield one managed copy. Running insert and insertOrUpdate over an iterator should add rows with the expected values, with insertOrUpdate writing null strings as explicit nulls. Passing an explicit null for an int field in JSON should still throw.